Launcher shortcuts open a `buzzfeed://vertical/<tab id>` link, but the launch intent handler only accepts a different custom scheme, so these shortcuts end in the "unknown host" error instead of opening the tab. The handler's app web domain check also needs to recognise the domain the app now serves. Shortcuts and web links should route to the deep link handler.

Today `LaunchIntentHandler` passes a link to `viewModel.handleDeepLink` in two cases. One is a host that `isAppHost` accepts: the domain itself or any subdomain of it, compared after lowercasing. The other is a link whose scheme equals the app's custom scheme, whatever the host. Everything else goes to `Logger2.error` with the "unknown host" message. The custom scheme it checks is not the one the launcher shortcuts use, so a shortcut tap never reaches the view model. The fix is to make both sides agree on `buzzfeed`, which `LauncherActivity` now builds, and to point `isAppHost` at the current domain. I am keeping the exact-or-dot-suffix form, so a domain that merely ends in the same letters without a dot still fails.

The scheme comparison is case-sensitive and null-guarded, and both stay as they are. The manifest intent filters probably also need the new scheme and domain, and I still need to check that. Tests should cover five things: a `buzzfeed://vertical/<id>` intent reaches `handleDeepLink`, the old scheme falls through to the error path, and the bare domain and a subdomain both match while a lookalike suffix does not.